The document viewer starts its content-load coroutines through an unclear helper, `_COROUTINE.a.F(activity)`, so nobody can tell which scope owns that work. It should run visibly on the activity's own lifecycle scope, making ownership clear and cancellation on destroy predictable.

In `DocViewerSubscriptionCheckCoroutine`, two places start `DocViewerContentLoadCoroutine(activity, content)` on dispatcher `u0.c_3`: one inside the branch guarded by `docVideoViewCount < 20`, and one in the outer `else`. Both get their scope from `_COROUTINE.a.F(activity)`, a name that says nothing about what it returns. Related call sites, such as `WebViewTouchListener`, are moving to the activity's lifecycle scope for the same launch, so this helper probably yields that scope already. I'll use `activity.lifecycleScope` directly rather than keep or wrap the helper, since a wrapper would keep the indirection.

Only the scope receiver changes. The dispatcher, the branch conditions and the preference write stay exactly as they are, and I need to import `androidx.lifecycle.lifecycleScope`. `HighlightCallback` and `DocViewerClickListener3` get the same replacement. A test should check that content loading still starts in both branches and is cancelled when the activity is destroyed.